In the courier item view, choosing a destination the courier cannot reach shows the server's error toast, but the distance and total keep showing the previous destination's values. The user then sees a price for a route that was refused. When the destination is rejected, the distance and total should go back to zero.

In ItemViewCourrierFragment, the direction request's error branch reads the error message from the JSON and logs it. It shows the message as a toast and then does nothing else. The destination's distance_value and distance_price keep the numbers from the last successful lookup, so the summary stays stale. I want to clear both fields on `to` in that branch and call setDistanceMulti(), which probably recomputes and redraws the distance and total the same way a successful response does. That is more reliable than writing zeros straight into the TextViews and leaving the model stale, because a later recompute would bring the old price back.

In ItemViewTest I extend the existing flow. After the valid "Alun-alun" pick, I pick a place at Jakarta coordinates, which should be past the courier's 25 km limit. I wait until the latest toast reads "Tujuan terlalu jauh", which is presumably the server's message in the test setup. Then I assert that the distance shows 0.0 km and the total shows "Rp 0".